The video playlist and favourites screens need test coverage through the real UI. One test should drive a video's three-dot "Add to playlist" from a folder's video list, create a new playlist or mark the video a favourite, and then remove it again from the favourites' own video menu. Another should check the home's "recently played" strip and its "More" link. HomeFoldersTest already knows how to walk the home screen, open a folder, lay out lists and open a row's menu. Right now those helpers are locked inside that one test class, so other tests in the same package cannot reuse them.

HomeFoldersTest builds its flows from a set of private helpers. `laidOut` measures and lays out a RecyclerView at 1080 by 4000 so its children exist. `page` finds a child fragment of the HomeScreenFragment by type. `folderList` and `folderRows` read the folder rows. `homeWithFolders` starts BaseActivityNew and waits until two folder rows are present. `openFolder` taps a folder's row and returns the VideoActivity it launches. `videoList` and `videoRows` read the VideoListFragment's list, `row` finds a video row by title, and `rowMenu` clicks the row's menu, idles the main looper and taps an entry in the latest dialog. All of them are private, and `homeWithFolders` and `openFolder` are also instance methods.

The new tests sit in the same package, `com.ixrovel.music.hamburger`. VideoMenuPlaylistTest has to open the "Movies" folder, open beach.mp4's menu and pick "Add to playlist". It also has to lay out the playlist chooser's RecyclerView before it can find a view holder. These are exactly the steps the existing helpers already perform. Copying them would duplicate fragile Robolectric choreography: the fixed layout sizes, the looper idling, and the wait for two folder rows. Two copies could then drift apart. I would rather have one implementation and call it as `HomeFoldersTest.openFolder(...)`, `HomeFoldersTest.rowMenu(...)` and `HomeFoldersTest.laidOut(...)`.

I could move the helpers into a separate utility class. The simpler step is to widen their visibility in place. Dropping `private` makes them package-private. That is enough for callers in the same package and does not expose them any further. `homeWithFolders` and `openFolder` also need to become static so another class can call them without an instance of HomeFoldersTest. Neither reads instance state. `homeWithFolders` builds its own activity and waits with the statically imported `waitFor`. `openFolder` only calls `homeWithFolders` and the other static helpers. The `beach` field and the `app` field are set up in `@Before`, but neither method touches them, so making them static is safe. Callers must still run their own setup, such as `TwoVideoFolders.prepare(app)`, before relying on two folders existing. The new tests do this in their `@Before`.

`rowMenu` takes an entry id and clicks it in `ShadowDialog.getLatestDialog()`. The playlist test passes `com.ixrovel.themelibrary.ResourceIds.action_add_plalist` to it. That entry id has to exist in the video row's sheet, or `findViewById` returns null and the click fails. Nothing in the helpers depends on which entry it is, so no change is needed there. The helpers assume the VideoActivity's first fragment is a VideoListFragment. That still holds for a folder opened from the home screen.

Nothing about HomeFoldersTest's own behaviour changes. Its tests keep calling the same methods, now as static calls. The non-test side of this work wires a three-dot click in PlaylistVideoActivityAdapter. Its "Remove" takes a video out of the playlist or out of the favourites and rereads the list. That is what the new test exercises.

The tests built on these helpers should pin down several outcomes. A playlist created from the video menu contains beach.mp4. Picking "My favourite" makes it a favourite. Removing it from the favourites' video menu takes it out. The recently played strip shows both played videos, and its "More" opens the history screen. HomeFoldersTest should still pass unchanged, which confirms the visibility change is behaviour-neutral.